The player frame no longer builds against the reworked player state model. The state class has renamed its info overlay, channel number, live check and typed-digits fields. The separate playback status enum is being folded into the playback package's player state, which now carries Loading, Playing and Ended. The frame still reads the old names and the old status type. I want the frame to read the consolidated model so it compiles again. Overlays, the loading indicator, fallback offers and error panels must behave exactly as before.

Right now the frame's composable body takes several values from the UI state. It gets the info overlay from `state.display`, the title's channel from `pending.channelNumber` and the typed channel digits from `state.typedDigits`. It decides "are we on a live, tuned stream" through `isTuned()`, which it calls on the UI state, on the active state used in the fallback check, and on `controller.activeState()` when gating the error panel. For the loading check while the overlay is suppressed, it compares `playbackState.status` against `PlaybackStatus.Loading`, imported from `app.playback`.

The need comes from the model change around this file. The neighbouring lambda already reads `state.channel`, `selection().isLive()` and `availability()`. It compares the session status against `app.playback.PlayerState.Playing` and `.Ended` instead of a separate status enum and an `ended` flag. The controller now exposes `overlayState()` as `getState().overlay`. So the old accessors and the `PlaybackStatus` import are gone or going, and this frame is one of the remaining consumers. The fix is a rename pass: `overlay`, `channel`, `digits`, `isLive()`, and the status constant taken from the unified enum.

One wrinkle is that the frame already uses an unqualified `PlayerState` for its UI state type, the type of `uiState` and `pendingState()`. The status enum shares that simple name in `app.playback`. I could import the enum under its simple name, but that would collide with the existing type. Renaming the UI type is out of scope for this file. So I drop the `PlaybackStatus` import and spell out `app.playback.PlayerState.Loading` in full at the one place it is used. That keeps the local variable's meaning obvious and leaves the other references untouched.

Behaviour must not drift. The null guard stays as it is: a null `playbackState` yields a null status, which never equals Loading. That keeps the comment "a null playbackState never counts as loading" true. The fallback condition keeps every other clause: a current stream, no failure, `Availability.Ok`, no suppression, and `GuideUtils.canFallBack`. Only the live check's name changes. The error-panel gate keeps its shape: a live state that is offAir or noNetwork still gets no panel. I am assuming `isLive()` means what `isTuned()` meant. The lambda's use of it as the replacement for `selection().b()` suggests so, but I still need to check the state class. The comments in this file still say "tuned state". I leave them, since they describe the same condition.

Other consumers of the old names probably exist elsewhere and need the same pass; a project-wide search for `PlaybackStatus`, `isTuned`, `typedDigits`, `channelNumber` and `.display` will find them. For tests, I would pin down four things. The loading indicator shows while suppressed only when the session status is Loading, and not when `playbackState` is null. The pause overlay still needs paused state, the overlay enabled and no suppression. The title follows the pending state's channel. The offAir and noNetwork error panels stay hidden for a live state but appear for a non-live one.